On a TJ610B air purifier's settings screen, a light request can fail, for example while the device is offline. Today the light switch then stops working: tapping on/off does not turn the light on again. After a failed request the switch should keep working and turn the light on normally.

The only change here is a new regression test in DeviceSettingsTest, not a production fix. It opens the TJ610B settings from menu position 3 and marks the simulated device offline. It then taps ll_light_high and lets the app settle. It first checks that l_state on the device is still "0", meaning the failed request leaves the light off and the switch is put back off. Next it brings the device back online, taps btn_light_onoff, and expects l_state to become "1".

What the test has to pin down is the sequence, a failure followed by a retry on the same screen. That path probably leaves the screen in a stale state, such as a stuck in-flight flag or a switch that shows on while the device is off. I'm not fixing that handler in this test file. Whichever code owns the failure path still needs a look, and this test should hold it in place.